The share-result screens for heart rate, oximetry, breath rate and vital capacity have names that don't say what they hold. The helper that colours the result is spelled "updata" in several of them. The breath and vital screens call their number and unit views "oximetry", apparently carried over from another screen. This makes the code hard to read and easy to misedit. Clean up the naming so each screen says what it means, with no change to behaviour.

In the heart-rate result activity, every branch calls a private helper named updata. The abnormal check (below 10 or above 220), the slow band (below 50), the fast band (above 90) and the normal case all go through it. It applies one state text and one colour to the bubble, the value and the unit. The misspelling is cosmetic, but it is repeated across the oximetry and breath result activities, which carry their own private updata. So I'm renaming the helper to update in all three rather than only here. Because each helper is private, the rename only touches its own call sites inside the same class. The thresholds, strings and colour resources stay exactly as they are.

While I'm in the sibling screens, I'll fix the variable names too. Breath and vital name their text views textViewOximetryNum, tvOximetryNun and similar. I'm renaming these to breath and vital names. The vital updateView parameter called colorHeartRateToolRed actually receives all four colours, so it becomes color. I'm deliberately leaving the layout ids such as tv_oximetry_nun alone. Renaming those would mean touching the XML layouts, which other code probably shares. That should get its own look. The result is a pure rename, so what matters is that everything compiles. Any existing checks on band boundaries, like 20 being normal breath rate or 2500 being the third vital band, should still pass unchanged.